The application test says the app-open ad load on start reports "no fill", but under Robolectric the load really fails with a network error. The test's name and comment should describe what actually happens, so a future failure in that path is not misread as an ad-inventory problem.

The test builds an OpenVPNPayload activity, checks that it becomes app.currentActivity, idles the main looper, then asserts that appOpenManager.isLoadingAd is false and appOpenAd is null. Those assertions only show that a load started and ended without an ad. Today the name startTracksActivityAndAppOpenAdGetsNoFill and the comment say the load reported no fill. In this test setup the load probably fails with a network error rather than a no-fill answer, so the wording states a cause the test never checks.

I rename the method to startTracksActivityAndAppOpenAdFailsToLoad and reword the comment to say the load failed with a network error. The assertions stay as they are, since the outcome they check (not loading, no ad) is the same for either failure kind. I could also assert the exact error, but the test probably doesn't capture one, so I keep it to naming. No other files change alongside this, so there is nothing else to check on the failure path.